The app list adapter carries dead leftovers. Its constructor fetches a layout inflater that is never used and builds a SparseBooleanArray that is thrown away right after. getView also copies the activity field into a local for no reason. Clean these up so the adapter reads clearly, with no change in behaviour.

Right now the AppListAdapter constructor keeps the caller's list by reference. It then asks the activity for the "layout_inflater" service and stores the result in a local that is never read. It also builds a SparseBooleanArray sized to appsList and never keeps it. Both are pure no-ops with no side effect on the adapter. So I drop them, and with them the now-unused SparseBooleanArray import. I keep the LayoutInflater import, because getView probably still inflates rows through it, and I need to check that. In getView, the local `Activity activity = this.activity` only shadows the field. Passing the field straight to the null check and to the request-manager lookup does the same thing.

AppStoreAdapter and Splash1StartClickListener have the same pattern. I'm cleaning them the same way, and the listener also loses its now-unused Activity import. Nothing here should change what the user sees. A test should confirm that getCount still reflects later edits to the caller's list. It should also confirm that each bound row still gets the name and icon for its position.